Verbose and debug logging across the player, advert, and Chromecast code goes through helpers on `ConsentJsonUtil`, a class whose name points to consent JSON handling rather than logging. That makes log calls misleading to read and hard to find. Logging should go through a clearly named logger class instead.

Today `AdvertCompletionListener.onCompletion` logs "onCompletion()" and "stopAdvertTimer()" through `ConsentJsonUtil.logVerbose`. It marks audio finished between those two calls, then sets the timer-expired flag and clears the pending timer before `finishIfDone`. The same helper is called from `AimAdvertActivity`, `AdvertPreparedListener`, `BufferingListener`, `MediaInfoListener`, `TtsInitListener` and `ChromecastPlayer`, which also calls `logDebug`. The logging helpers live in a class named for consent JSON. I'm moving them onto `Logger` in `app.lifecycle`, keeping the `logVerbose` and `logDebug` method names, so each call site only needs its import and class qualifier updated.

In this file that means swapping the import and the two call prefixes. The flag handling and the order relative to `finishIfDone` stay untouched. Every other caller has to be updated in the same pass or the build breaks. Remaining `ConsentJsonUtil` references probably still need a sweep; `ChromecastPlayer`'s `NetworkUtils` import also moves to `device`. A test should confirm the log messages are unchanged and that completion still sets both flags.